The restart path at the end of ThermoDialog is hard to follow. The values it captures for recomposition are named fixedTitle2, fixedProperties2, fixedConfirmText and similar. Those names sit right beside fixedProperties, fixedContent and fixedDismissText, so it is hard to tell which copy the restart lambda holds. The helper it calls, thermoDialogWithChanged, describes one of its arguments and not its purpose. I want the captured values and the helper named for their role in restarting the composable, the same way the button composable now names its restart captures. Behaviour must not change.

Right now ThermoDialog finishes by calling endRestartGroup. If that returns non-null, it registers a lambda through updateScope. The lambda calls a private static helper, thermoDialogWithChanged. That helper re-invokes ThermoDialog with updateChangedFlags(changed | 1) and passes defaultsChanged through unchanged. Before the call, seven effectively-final copies are made. Their names either add a "2" suffix to the local they copy (fixedProperties2, fixedContent2, fixedDismissText2, fixedConfirmAction2) or look like one (fixedTitle2, which copies dialogTitle; fixedConfirmText, which copies resolvedConfirmText; fixedDismissAction2, which copies dialogDismissAction). These copies exist only so the lambda can capture them. The names say nothing of that, and they collide visually with the real fixed* locals. A reader has to trace each one back to see which value the restart sees.

I'll rename each copy with a restart prefix: restartTitle, restartProperties, restartContent, restartConfirmText, restartDismissText, restartConfirmAction, restartDismissAction. The helper becomes recomposeThermoDialog, which says what it is for. I also considered capturing the originals directly and dropping the copies. I'm not doing that. The copies are probably there because the originals are reassigned earlier in the function and so aren't effectively final. Removing them means reworking the body, which is outside a naming cleanup. Keeping one copy per value with a clear prefix matches how the button composable handles the same thing (restartModifier, restartShape, restartContainerColor, restartContentColor).

The argument order into the helper has to stay identical. text and onDismissRequest are still captured directly. changed and changed1 are still passed as the changed and defaultsChanged values, so the defaults bits keep applying on rerun, as the existing comment says. The doc comment above the helper still describes its behaviour correctly, so it needs no edit. The helper is private, so its callers are probably all in this file, but I'll grep for the old name to be sure.

No behaviour changes, so no new test is strictly needed. If there is a recomposition test for ThermoDialog, it should confirm two things after a forced restart. First, the dialog still shows the resolved confirm text, including the resource default. Second, the dismiss action and properties are the ones chosen in the first composition, not defaults recomputed from raw arguments.